The shared listener classes, including GroupPermissionsCheckListener, pick their handler through an int field named switching_field. The name is awkward and does not say what the value means. It should be renamed across these classes so readers see plainly that it is a fixed case index choosing which handler runs.

GroupPermissionsCheckListener stores an int passed to its constructor alongside the GroupPermissionsActivity. In onCheckedChanged it switches on that int to choose a handler, and case 0 calls GroupPermissionsActivity.onCreate$lambda$0 with the button and checked state. The field name switching_field describes the mechanism, not what the value is. Sibling classes use the same pattern: click listeners for HelpCenter, EditAdminRights, Send, Swap, and others, plus Function0 suppliers for Chat and MainActivity. I rename the field to caseId in all of them together so the convention stays uniform. I could have given each class a name tied to its activity, but one shared name keeps the classes comparable.

This is a pure rename. The constructor signature, the field's public final modifiers, and the case dispatch stay the same. Because the field is public, anything outside these classes that reads switching_field probably still needs a look. Class comments that name the field need updating too, as EditAdminRightsClickListener's comment does. Tests only need to confirm that each case index still reaches the same handler.